The account test that logs in, opens the address picker, logs out, and reopens the picker checks for the text "Room 101". That ties it to one seeded address label, so it breaks if the fixture data changes. The test should instead confirm that the logged-in user's saved addresses appear and that none remain after logout, whatever their text.

Right now the test waits for SelectUserAddressActivity to show "Room 101". After logging out and back into the picker, it asserts that the text is absent. Both checks depend on the exact seeded address string. The negative check is also weak: if the label changes, "not shows Room 101" passes trivially and proves nothing about the addresses being cleared. What I really want to check is whether myAddressRv holds any rows. So in the first wait I require the activity to be SelectUserAddressActivity and the RecyclerView to have a child count above zero. The final assertion becomes assertEquals(0, childCount).

The second wait already requires the adapter to be non-null. Child count can lag behind adapter data until layout runs, so that wait alone does not settle the zero check. The risk is a false pass if layout hasn't happened yet, and the driver probably settles layout before returning, though that is worth a look. I also need assertEquals available in the imports, which probably already holds alongside assertTrue. The test should pin down that addresses are present while logged in and absent after logout.